The global search adapter no longer lines up with the view holders and the group bean it uses. The large-list, drive, detail and remote-file holders now expose keyword, disk-size and device-name as plain properties. The group bean's count is probably meant to be read as `childCount`. The adapter still uses the old setter-style calls and reads `fileCount` for the "more" button, so it probably no longer builds, or it shows the wrong number. The adapter needs to bind search results and the "more" count against the current APIs, with no change in behaviour.

In `onBindViewHolder`, the adapter binds several view types. Type 4 casts the data to `GroupFileBean` and passes `item.fileCount` to `bindMoreButton` together with the category, the select mode and the keyword. Types 9 to 12 first check the holder class: `FileBrowserLargeListVH`, `DriveFileSearchLargeVH`, `GlobalSearchDetailVH` or `RemoteFileLargeListVH`. For those, the adapter calls `setKeyword` before `bindItemDetails` and `setUseDiskSize(shouldShowDivider(position))` after it, and for the remote holder it also calls `setDeviceName`. No other file changes along with this one, so the holders and the bean probably already have their new shape. Most likely the holders now declare `keyword`, `useDiskSize` and `deviceName` as Kotlin `var` properties. Kotlin code cannot call the generated setters by name, which would explain why these calls fail. I should confirm that in the holder classes, and also confirm that `GroupFileBean` has `childCount` and that it is the number the "more" button is supposed to show.

The fix is to use property assignment and keep the order the same. The keyword and device name must still be set before `bindItemDetails`, because binding probably reads them to highlight matches or label the item. `useDiskSize` must still be assigned after binding, as it is now. I could add setter functions back onto the holders instead, but that would duplicate the property accessors and leave two ways to set the same state. The null fallback `keyword ?: ""` stays as it is, so a null keyword still becomes an empty string.

A test should check that each holder type receives the keyword before its details are bound. It should also check that the remote holder gets the device name, and that `useDiskSize` matches `shouldShowDivider(position)`. Finally, it should check that the "more" button shows the group's `childCount` for its category.